The account-opening task screen has fallen out of step with the view model and account data it relies on. The names it uses for the sub-account flag, the repeat-or-advance callback, the sequence number getter and the success and failure result types no longer match, so the screen cannot be built. It should use the current names and behave exactly as it does now: the same status codes for rate opening, the same repeat-or-advance flow for the three uploads, and the same success and failure handling.

Today the screen drives the account-opening flow through the view model. For type A, applyRateOpening copies the is_opening_* values into the rate_opening_* keys and submits "65" when the account data's subscribed field equals "Y", otherwise "60". After the open-account, picture and signature steps, it passes a callback to viewModel.processUserData. A true result repeats the step with the returned data. A false result advances the loading dialog and moves on, to pictures, then signature, then OpenAccountUploadTask2 under step CALOG. The upload tasks get the sequence number from getSeq(). onTaskEvent sorts events into CallBackResult.SuccessResult and CallBackResult.FailResult, and showTaskError takes the failure type.

The problem is that these names are probably no longer what the other classes expose. The flag now appears to be subAccountFlag. The callback entry point appears to be applyTwiceAction. The getter appears to be getSEQ(). The nested result types appear to be Success and Fail. Every one of these references points into another class. This file defines none of them, so the fix is to make its references match. I still need to check the view model and OpenAccountData to confirm each new name and signature before relying on it.

I'm renaming the call sites rather than adding old-name aliases in the view model or data class. Aliases would leave two names for the same thing, and the renames are mechanical. The same kind of alignment probably runs through other screens. Some fragments switch to HintDialogUtil.show with a fourth argument of null, which makes the bubble fall back to the icon's content description. Others switch from navigateTo or replaceFragment to FragmentNavigator.navigateWithArgs. That suggests a project-wide sweep, so I should search for remaining uses of processUserData, getSeq, SuccessResult, FailResult and subscribed. It is hard to be sure no other file still uses them.

The behaviour must not change. The status for A is still "65" only on an exact "Y" and "60" otherwise, and C and E keep "50". If subAccountFlag can be null, the .equals("Y") call throws just as it would have with subscribed. I'm not changing that here, but it is worth noting. The callbacks still return succeed unchanged, so the repeat-or-advance meaning stays the same. uploadSignature still relies on lastResult from the earlier search in submitUserData. The Javadoc on applyRateOpening mentions the flag by name, so it needs to say subAccountFlag too, or it will describe a field that no longer exists. The comments on each repeat-or-advance branch already describe the outcome rather than the method name, so they can stay as they are.

Within this file, showTaskError's parameter type changes along with the instanceof checks and the cast in onTaskEvent. Its error-message branches on CreateUserData and the other steps are untouched. Type E still ends after the picture step. The other types still continue to the signature upload.

A test should confirm the following:
- An A account with subAccountFlag "Y" submits "65", any other value submits "60", and C and E submit "50".
- A Success event for OPEN_ACCOUNT shows the loading dialog, and End opens the finish page.
- A Fail event reaches showTaskError with its callback type intact.
- When applyTwiceAction reports true, the same upload repeats with the returned data. When it reports false, the dialog advances and the step moves on.
- The value from getSEQ() reaches ImageUploadTask, FileUploadTask and OpenAccountUploadTask2.